The skin care tutorial dialog only releases its video player when the user taps one of its own buttons. If the dialog is closed with the back key or a tap outside it, the MediaPlayer stays alive and leaks. Losing the video surface also leaves the surface texture unreleased while the player keeps running. The player should be cleaned up however the dialog goes away.

Right now the shared dismissListener, which closeButton and probably the other button use, calls dismiss() and then stops, releases and nulls tutorialPlayer. Every other way of closing the dialog, such as back, a tap outside or a programmatic dismiss, skips that cleanup. That is why the player leaks. The fix is to move the release into the dialog lifecycle by overriding onStop(), which runs on any dismissal. The listener then only calls dismiss(). I keep the null check and still set the field to null afterwards, so the surface callbacks that fire later find no player and do nothing. That also makes a second onStop harmless.

onSurfaceTextureDestroyed currently returns false, which tells the TextureView that the caller will release the SurfaceTexture. Nothing here does, and the player keeps decoding into a dead surface. Instead I pause the player if it still exists and return true, so the TextureView releases the texture itself. Whether playback resumes properly when a new surface appears depends on the onSurfaceTextureAvailable logic in setupVideo, which still needs a look. A test should dismiss the dialog through back and through an outside tap and confirm the player is released and the field is null. It should also destroy the surface and check that no callback touches a released player.